Two icon-only controls leave users guessing. The close button on the pay-type dialog, which opens when a product is picked on the VIP screen, has no word next to it. The same goes for the nickname edit button on the user info screen. Each should carry a short visible word under its icon: "关闭" for close and "修改" for edit. Tapping the close word should dismiss the dialog just as the icon does. The edit word should sit directly under its button at the same width, and it should disappear along with the button when the nickname edit box replaces it.

Right now the unpaid-purchase flow test opens the pay dialog inline. It signs in, builds a `VipActivity` and waits for the recycler view to have items and children. Then it clicks the first child, idles the main looper and looks up the "pay" `DialogFragment` by tag. The close test needs that same dialog, so I pull the pay-dialog part into a small static helper that returns the fragment. The existing test then calls the helper, and its wechat-click path stays the same.

The need itself is a labelling one. The close and edit controls are bare icons, so each should get a text word beneath it inside a shared parent. The tests find the word as child 1 of the icon's parent. That pins the structure: icon first, word second, in one container. If the layout puts them elsewhere, the lookup breaks, and that is intended, because the word has to belong to its icon.

For the close word I tap it through the project's touch helper rather than calling `performClick`. `performClick` only fires whatever listener is attached, and it would pass even if the word sat outside the real hit area. A synthesized tap is closer to what a user does, so it checks that the word really reacts to touch. After the tap, `getDialog()` being null shows the fragment was dismissed, not just hidden.

For the nickname word I check three things after setup. The word has a positive width, it is exactly as wide as `imgv_next`, and its top is at or below the edit button's bottom, which means it really sits under the icon. Then I click the edit button, idle the looper, and assert the button is `GONE` and the word's width is 0. The width check also passes if the word is simply no longer laid out, which is the requirement: no orphan label left floating next to the edit box. I don't check the word's own visibility, because the layout may collapse it by another route, for example by hiding the container. The width check holds either way.

Each test signs in with its own account, "pigcloser" and "pignamer". That keeps any server-side state, such as a changed nickname or VIP status, from leaking between tests. The needed imports are `View`, `ViewGroup` and `assertNull`. The layout resources still need checking so the words and strings end up in the right order.